The remaining-time formatter `formatDuration()` is defined on an unclear type with cryptic accessors. Remaining-time values now come in as threetenbp `Duration`, so callers and tests cannot format them directly. It should work on a `Duration` and keep the same "1d, 02:03:04" output.

Today `formatDuration()` extends `d_2` and fills "%dd, %02d:%02d:%02d" from `q()`, `s()`, `u()` and `v()`, whose meaning I can only infer from their position in the format. The surrounding code is moving to `org.threeten.bp.Duration`. `Session.getRemainingDuration()` returns one, and the free-listen countdown state holds one and ticks it down with `minusMillis(1000L)`. The extension therefore has to sit on `Duration`, or those values lose the formatter. I'll use `toDaysPart()`, `toHoursPart()`, `toMinutesPart()` and `toSecondsPart()`. They give exactly the days, hours-within-day, minutes-within-hour and seconds-within-minute the pattern expects, so there is no manual modulo arithmetic to get wrong. The threetenbp version in the build still needs a look to confirm it provides these part methods. I also drop the `yj.d_2` import.

For edge cases, `%d` lets days grow past two digits. I still need to check how negative durations render with part accessors. The countdown only keeps ticking while `isNegative()` is false, but the formatter itself doesn't guard against negatives. The test builds a `Duration.between` two `ZonedDateTime`s one day, two hours, three minutes and four seconds apart, and expects "1d, 02:03:04". That checks both the zero-padding and that each field maps to the right part.